On the valuation step-one screen, if encoding the photos for upload fails partway, the "Please Wait..." progress dialog stays up forever and nothing tells the user why. The user is stuck on a non-cancelable dialog and has to kill the app. Separately, when navigating to the next page fails on the normal commit, the fallback that tries to commit while allowing state loss also fails, so the page never loads. The dialog should always close when preparation ends, the user should be told the upload couldn't be prepared and can retry, and the page change should reliably go through.

The method that builds the upload JSON shows a non-cancelable progress dialog, calls System.gc, then encodes up to 28 photos through getImgJson. It dismisses the dialog only after the last image is encoded. The existing comment says it outright: an exception from getImgJson leaves the dialog showing. The click handler catches that exception but only logs it, so the user sees a frozen spinner with no explanation. I plan to wrap the body after progress.show() in try/finally and move the dismiss into the finally. That way it runs on a normal return, with the images already put into json, and on any throw. I'll also add a Util.alertMessage in the click handler's catch so the user knows to try again. I considered dismissing inside the click handler's catch, but the dialog is local to the builder method, so the finally is the natural owner. I'll rewrite the comment to describe the new behaviour.

The loadPage fallbacks have a different flaw. Each catch calls ft.commitAllowingStateLoss() on the same FragmentTransaction whose commit() just threw. A transaction that has already been committed, or that failed to commit, can't be committed again, so the retry most likely throws too, and only the inner catch's log ever runs. The fix is to build a fresh transaction with fragmentM.beginTransaction().replace(R.id.frame, liCM) and commit that with state loss allowed. I still need to check that liCM and fragmentM are in scope at all three sites and that no other ops on ft are dropped by rebuilding.

A test should force getImgJson to throw and assert that the dialog is dismissed and the alert appears. A second test should make commit() fail, for example after onSaveInstanceState, and assert the replacement fragment still ends up in R.id.frame.